Generated piece queues are not random enough, and one generator can produce empty pieces. When a piece is built in one go from the best candidate group, its cells come out in the group's fixed order even though the code means to randomise them. Every branch that builds a piece should return its cells in random order. Separately, in the single-round mode-3 generator (generatePiecesQueue111tmp), a piece can end up with no cells at all when nothing suitable is found. That piece should instead take the cells that are still unused. Empty pieces break the queue's consumers.

In the fast path of each generator, where the first entry of newCellCandidates already holds at least as many cells as are needed (pieceSize, or missingCellCount in the multi-step branch), the code trims that candidate list with subList, calls Collections.shuffle on newFreeCells, and only then adds the candidates to usedCell and newFreeCells. The shuffle runs before the cells it should mix are in the list, so it either does nothing or mixes only what was there already. The appended candidates keep their comparator order. The same ordering mistake appears at three sites.

The fix is to move the shuffle after the addAll into newFreeCells, just before result.add, at all three sites. I could drop the call or shuffle the candidate sublist instead, but shuffling the finished list matches how the neighbour-fill branch is described: it randomises the whole piece. Because the shuffle now acts on a real piece, the javadoc on generatePiecesQueue111tmp, which says only the neighbour-fill branch shuffles, has to say that the fast path shuffles too. The order of cells added to usedCell does not matter, since it is a HashSet.

The second problem is in generatePiecesQueue111tmp after the loop that adds candidate cells while decrementing missingCellCount. If no candidate contributes anything, newFreeCells can still be empty at that point, and an empty piece would reach the result. My fallback is to fill the piece with every index from 0 up to, but not including, totalPoints that is not in usedCell. That probably only happens near the end, when few cells remain. The fallback does not cap the piece at pieceSize, and it does not record the cells in usedCell. I still need to check whether later code in this method records them or whether the queue can then contain the same cells twice.

Tests should build queues from fixed groups and check three things. Across several runs, a fast-path piece sometimes differs from the candidates' sorted order. No piece returned by generatePiecesQueue111tmp is empty. The pieces together cover each cell exactly once.